The video-tile helpers in the group video chat user list adapter name their frame parameter `layout1`, also in their KDoc. The numeric suffix suggests a second layout that doesn't exist, and it makes these small functions harder to read. The same kind of leftover naming (numbered locals, `p0`/`p1` override parameters, `it1` lambda arguments) appears elsewhere in the codebase and is being cleaned up there too. I'd like this adapter's local and remote video setup and its surface-view lookup to use a plain descriptive parameter name, with no change in behaviour.

In the adapter, three private functions share the parameter name `layout1`: `setupLocalVideo`, `setupRemoteVideo` and `getSurfaceView`. Each takes a single `FrameLayout` that holds a video tile. The setup functions reuse an existing child only when `getSurfaceView` returns non-null and the frame's `tag` matches the expected uid, which is `localUid` for the local tile and the passed `uid` for a remote one. Otherwise they get a fresh view from the current chat (`getMainVideo`, or `getRemoteVideo` when the chat is an `AgoraGroupVideoChat`), clear the frame, set the tag, and add the view at match-parent size. `getSurfaceView` casts child 0 to `SurfaceView` whenever the frame has children.

There is no second layout anywhere, so the `1` carries no meaning. The plain name `layout` fits each function's single frame argument and reads naturally against `layout.tag` and `layout.context`. The functions are private, so callers elsewhere in the adapter pass the frame by position and nothing outside depends on the name. Nothing in these functions already uses the name `layout`, so it doesn't shadow anything. The class header has a `layoutId` constructor parameter, but that is a different identifier and doesn't collide.

I'll rename the parameter in all three signatures, in every use inside their bodies, and in the `@param` lines of their KDoc, so the docs don't refer to a name that no longer exists. I'll leave the logic alone. That includes the unchecked `as SurfaceView` cast, which still throws a ClassCastException if some other view type ends up as the first child, and the tag-based reuse check. Changing either would be a behavioural change outside the scope of a rename.

No new test is really needed for a rename, since compilation confirms every reference was updated. Any existing coverage of tile reuse should still show the same result: a frame that already holds a surface view with a matching tag keeps its child, and a mismatched tag or an empty frame gets a new view.